When a download file appears on disk or is removed, clients are not told that the item's "enabled" state has changed, so controls that depend on whether the file exists look stale until something else forces a refresh. A change in file existence should make clients receive the updated enabled state.

Right now DIRTY_FILE_EXISTS is DIRTY_SHAPE_SPECIFIC | 128. That is the same value as DIRTY_SIZE_SCALE and LAYERS_CHANGED, so marking a file-exists change is indistinguishable from a size-scale or layers change. Whatever resend logic reads these bits treats it as one of those, and the enabled attribute is never resent. Whether a download file exists is reflected in "enabled", so the flag should simply be DIRTY_ENABLED. I would rather alias it than give it a fresh shape-specific bit. A new bit would still need a handler that maps it onto resending enabled, and it would also use up bit space. Aliasing reuses the path that already sends that attribute.

A side effect is that code that previously tested DIRTY_FILE_EXISTS can no longer tell it apart from a plain enabled change. I still need to check the call sites that set or test it to confirm nothing depends on the old value. A test should check that toggling a download file's existence results in the enabled attribute being sent. It should also check that size-scale and layers updates are not triggered by this.